The special-topic list shows its time text through an opaque call, e.i.a.b.a.b_2.a(e.i.a.b.a.b_2.b, updated_at, null, 2, null). It is unclear what the null and 2 arguments mean, and the news-flash and topic rows should share one readable time formatter. The displayed time text should stay consistent across these rows.

Right now SpecialTopicOneAdapter fills tv_specialTopicTime by passing item.getUpdated_at() into b_2.a. The call also takes a static b_2.b, a null and the literal 2, and nobody reading the adapter can tell what those extra arguments do. SpecialTopicTwoAdapter and NewsFlashAdapter use the same call on published_at and created_at. Fixing only this one file would leave the pattern duplicated and still unreadable. So I'm adding a small shared TimeFormatter with an INSTANCE and a single format(long seconds) method. It formats "yyyy-MM-dd HH:mm" under Locale.CHINA from unix seconds. All three adapters will call it.

The seconds-to-millis conversion (multiplying by 1000) needs care. If any of these getters returns milliseconds, the dates will come out far in the future, so I should probably check the bean types. The new import goes next to the other imports. A test should pin down that a known seconds value formats to the expected string in that pattern.